The rank mod spells out fully qualified class names inline, such as net.minecraft.nbt.NBTTagString, EntityPlayer, NBTBase, NBTTagCompound and java.util.Arrays. This is noisy and inconsistent with the rest of the code. Use short names everywhere so it reads cleanly, with no change in behaviour.

In the capability storage, writeNBT builds a net.minecraft.nbt.NBTTagString from the rank's constant name, or "NONE" when the rank is null. readNBT checks whether the tag is a net.minecraft.nbt.NBTTagString before reading its string and resolving it through RankManager.getRankByName. Nothing is wrong with the logic. The verbose qualification just clutters it. The same pattern shows up in the provider's NBTBase signatures, the player check when capabilities are attached, the NBTTagCompound locals in RankManager and CommandCheckRank, and java.util.Arrays in CommandSetRank.

I'll replace each qualified reference with its simple name and make sure every file has the matching import. This file probably already imports NBTBase, but NBTTagString still needs a check. I won't use wildcard imports, because they could pull in clashing names. The NBT format and read behaviour stay exactly as they are. A round-trip test should pin that down: a set rank survives write then read, a null rank writes "NONE" and reads back as null, and a non-string tag leaves the rank unchanged.